Call sites of the view model's async job launcher are inconsistent. Some pass `TrackingAction.X.instance` and others the bare object, and the lambdas are variously named `block`, `valueProvider` and `method`, with failure callbacks named `onFail` or `errorHandler`. The launcher's call shape should be the same everywhere, so callers read alike and don't break on each rename.

Today `LoggedOutInfoRequestHandler.invoke` calls `viewModel.launchAsyncJob` with `trackingAction = TrackingAction.SpuStaticInfo.instance`, the work lambda as `block`, and a failure lambda as `onFail`. Elsewhere the same launcher is reached as `valueProvider`/`successHandler`/`errorHandler` or `method`. The launcher is moving to one signature with `trackingAction`, `backgroundTask`, `onSuccess` and `onError`, and the tracking action is passed as the `TrackingAction` object itself rather than through `.instance`. I rename the arguments here instead of adding overloads or aliases, because keeping the old names alive is what caused the drift in the first place.

The behaviour inside the lambdas stays as it is. Loading is set from the negated logged-in state before `fetchMyPageLoggedOutInfo(accountId)` runs, and the error path clears `loadSucceeded` and `loading`. `LogoutInfoRequestHandler`, `MagazineFragment`, `CoordinateViewModel`, `TorviLixViewModel` and probably other callers need the same update. Compilation is the main check. A test should still confirm that a failed fetch leaves `loading` false and `loadSucceeded` false.